On the section selection screen, when loading data fails, the user sees the "获取数据失败" toast but the UI stays stuck. In the first load path the loading dialog never closes. In the list-loading path the loading animation keeps showing and further scroll-loading stays blocked. After a failure, the UI should return to a usable state.

In the first request's callback, each failure branch only shows a toast. These are onError, the branch where the inner check fails, and the branch where the outer response check fails. The loading dialog is probably dismissed only on success, so it stays on screen whenever anything goes wrong. The dismissal already works by posting a LoadingDialog.DisMissDialog event on EventBus. I'll post the same event in all three failure branches rather than add a new mechanism. I'll also check that nothing dismisses twice in a harmful way.

The second, paged request's onError likewise only toasts. It never resets the scroll listener's loading flag, so the next scroll-to-bottom is probably ignored, and the loadingAnima view stays visible. I'll call setLoading(false) on recyclerViewOnScrollListener when it isn't null. Since the callback may run after the view is gone, I'll null-check binding and hide loadingAnima through post() so it runs on the view's thread. A test should force each failure path and assert that the dialog is dismissed, the animation is hidden, and the next scroll triggers another load.